The flash-job manager thread has several timing problems. A job queued just as the worker is about to sleep can sit unprocessed until some later job wakes it. A job can be dequeued between the emptiness check and the worker reading it. Stop and kill decide which job is running from the last entry thread, so they get it wrong before any entry thread exists, before the current job's thread starts, or when that thread belongs to an earlier job. Waiting for entry threads can hang if they have already finished. A killed job should end as stopped (status 4), as a stopped job does.

Right now the worker loop in run checks myQueuedFlashJobs.isEmpty() without holding any lock. Only after that check does it enter synchronized(this) and wait. It then reads elementAt(0) after leaving the lock. A notify from queueJob that lands between the check and the wait is lost, so the new job waits for the next notify. A dequeue between the wake-up and the read can also take the job away from under the worker. I want the check, the wait and the read all inside one synchronized(this) block, with the wait in a while loop over isEmpty() so a spurious or stale wake-up goes back to waiting. The existing comment says queueJob notifies on this. I still need to confirm they are synchronized on the same monitor, because otherwise this does not hold.

Stop and kill find the running job through myRunningThread.getFlashJob(). They catch NullPointerException to mean nothing is running, and in that case they dequeue with status 4. That is wrong in three ways. myRunningThread is null until the first entry thread starts. After the first job it still points at the previous job's thread until the next one is created. And there is a gap between the worker taking a job and starting its FlashJobEntryThread. During those windows, stop or kill on the job that is actually running takes the not-running path. Kill also calls myRunningThread.stop() unconditionally, which can hit a stale thread.

I plan to record the job in a new field, myRunningFlashJob, at the moment the worker reads it under the lock. Stop and kill then compare against that field, and I make both methods synchronized so they see a consistent value relative to the worker's read. When the field is null, the reference comparison simply fails, so the NullPointerException trick goes away. In kill, I call Thread.stop only when myRunningThread is non-null and its getFlashJob() is the job being killed. If the entry thread has not started yet, setting iShouldKill and status 5 is enough, because doTheUpgradeJob checks iShouldKill at each entry check and returns. The comment on myRunningThread should then say it is kept only so kill can stop the entry thread.

When doTheUpgradeJob sees the kill, it sets the entry status to (1,13) and unlocks the box, but it leaves the job at status 5. Stop ends a job at 4, and the wanted behaviour is that kill does the same. So I set aFlashJob.setStatus(4) there and update the comment to match.

The join step synchronizes on the FlashJobEntryThread class and waits unconditionally. If the entry thread finished and notified before the worker reached the monitor, that wait never returns. I want FlashJobEntryThread.getNumberOfActiveConnections() checked again inside the monitor, with the wait skipped when the count is zero. This relies on the entry thread decrementing the count and notifying under the same class monitor, which I should verify in that class.

Tests should cover several cases. A job queued while the worker is idle gets processed without a second queueJob. stop or kill called after the worker takes a job but before its entry thread starts is treated as running rather than dequeued. Kill never stops an earlier job's thread. A killed job finishes with status 4. And doTheUpgradeJob does not block when the entry thread has already ended.